The AppJSBridge factory is written against provider types imported from a package named `unnamed` (`Provider2` and `Provider3`). What those types are is unclear, and they do not line up with the standard injection types the rest of the bridge code is moving to. The factory needs to build against the standard Dagger and javax.inject types instead. That way it stays consistent with the bridge's constructor and its members injectors. It also keeps the intended split between the dependencies that are re-resolved on each call and the one that is resolved lazily, only once.

The factory holds sixteen provider fields, one per dependency, including second copies of several that the comment says are resolved again during field injection. The constructor and the static `create` take those sixteen in a fixed order and store them. `newInstance` builds an `AppJSBridge` directly. It passes `restClientProvider` on as a provider and `iPerfTestHelperLazy` as a wrapper, leaving it to the bridge to decide when, if ever, to resolve them. All of these are typed with `Provider2`, except the `newInstance` parameter for the perf-test helper, which is `Provider3`. Both come from the `unnamed` package, and it is unclear what they are beyond the roles their usage implies.

The need comes from the bridge side. `AppJSBridge` is switching to `@Inject`, `@AssistedInject` and `@Assisted`. Its constructor will take `javax.inject.Provider<RestClient>` and `dagger.Lazy<IPerfTestHelper>`. The members injectors are also moving to `javax.inject.Provider` and `dagger.MembersInjector`. If the factory keeps the old types, `newInstance` no longer matches the constructor it calls. The factory would also be handing one kind of provider to code expecting another.

From how the names are used, `Provider2` maps to `javax.inject.Provider`: every field that is re-read per injection uses it. `Provider3` maps to `dagger.Lazy`, because it only appears on the value that is meant to be computed once on demand. So every field and every parameter of the constructor and `create` becomes `Provider<T>`. Only the `newInstance` parameter for the perf-test helper becomes `Lazy<IPerfTestHelper>`.

I keep `iPerfTestHelperLazyProvider` and its second copy as plain `Provider` fields rather than storing a `Lazy`. The comment says the value is held as a provider so it can be wrapped lazily instead of resolved up front. A fresh `Lazy` per built bridge is probably what the `DoubleCheck` import is there for: wrapping the provider at construction time rather than sharing one cached instance across bridges. I should confirm this in `get`. I also leave `restClientProvider` in `newInstance` as a `Provider` rather than turning it into a `Lazy`. The two differ: a `Provider` may hand back a new instance on each call unless the binding is scoped, while a `Lazy` caches its first result. Changing that would quietly alter how the bridge obtains its rest client.

The argument order must stay exactly as it is. The constructor comment ties it to `create` and to the order of injection steps in `get`. The AppJSBridge members injector carries the same warning for `injectMembers`. Since many parameters share the same generic shape, I only change types and names, never positions.

Elsewhere, the bridge class, both members injectors and probably the assisted factory and any component wiring need the same import switch. Any remaining references to the `unnamed` package still need a look. A test should pin down several things. It should check that `newInstance` passes the very same `Provider` and `Lazy` objects into the bridge without resolving them. It should check that calling `get` on the bridge's `Lazy` twice yields one instance, while separate bridges get separate wrappers. And it should check that `create` wires each provider to the field of matching name, so the same-typed duplicates, such as `bridgeDelegateProvider` and `bridgeDelegateProvider2`, are not swapped.